Several JavaScript bridge actions misbehave. Uploading a large PNG or JPG replaces the user's own photo on disk with a smaller copy. An empty callback name in the web-page opener produces a broken script call. The contacts list breaks the page callback when a name or number holds a quote or backslash, and the cursor can stay open after an error. The image viewer shows pictures in the wrong order or duplicated. A bad reminder time still creates a reminder. A malformed status-bar colour crashes on the UI thread. All of these should behave correctly.

The upload path is the worst of these because it loses data. When a PNG or JPG is over half a megabyte, the code runs `BitmapUtil.compressBySize(filePath, 320, 480)` and writes the result back to `new File(filePath)`. That overwrites the user's original image. The form upload then sends whatever is at `filePath`. I want the compressed bitmap written to a file under `mContext.getCacheDir()` in an "upload" subfolder, keeping the original's name. A local `uploadFile` starts as `file1` and points to the compressed copy only after the write returns. If compression throws, the upload falls back to the untouched original. I still need to check that `addBitmapToSDCardCache` creates missing parent directories. If it swallows a write failure, the upload would point at a file that does not exist. `fileSize` and the `getUploadInfo` lookup still describe the original file, which seems right for keying the upload record.

In the web-page opener, `sCallback != null` lets an empty string through. That builds a callback like "(param)" with no function name. Using `TextUtils.isEmpty` sends empty and null alike to the "setLoginInfos" default.

The contacts reader has two problems. The cursor is closed only on the normal path, so wrapping the loop in try/finally makes sure it closes if reading a column throws. The JSON is also pasted between single quotes inside a `javascript:` URL. A name with an apostrophe ends the string early, and backslashes from JSON escaping are read a second time by the JS parser. So I first turn `\/` back into `/`, then double every backslash, then escape single quotes. The order matters: doing quotes first would double the backslashes just added. A null cursor from `query` is still not handled, and that needs a look.

The image viewer builds `paths` in a loop. Entries with "&sha=" go into `shaPaths` keyed by index and add nothing to `paths`. Later, `paths.add(index, value)` inserts the resolved file. That shifts everything after it, and it can throw if the index is past the end. Adding an empty placeholder for each sha entry keeps `paths` aligned with the original indices. Then `set` replaces in place, in the cached-file branch and in both the success and failure download callbacks. The failure case becomes a no-op set to "". That is fine, but all three must switch together or the positions drift again.

For reminders, a `ParseException` used to be printed and ignored. The `RemindEvent` was then still built with whatever `alarmTime` held. Returning from the catch stops a reminder with a bad time from being saved. For the status bar colour, `Color.parseColor` ran inside the `runOnUiThread` runnable. A malformed colour string throws `IllegalArgumentException` there, on the main thread, outside any handler the bridge has. Parsing once before posting moves that failure onto the calling thread. The white check still compares `colorStr`, so it is unchanged.

Tests should check that uploading a large JPG leaves the original file's bytes and length unchanged. A contact named with an apostrophe and a backslash should come through to the JS callback intact. A mixed list of plain and sha URLs should keep the same order and length in `paths`, including when a download fails. An unparseable reminder date should produce no event. An invalid colour should not crash the activity.